The issue-description popup no longer builds against the updated page base class and text input widget. The base page now exposes its layout as a property rather than an overridable getter. The input widget's text is read through a method rather than a property. The fragment's view has to be treated as possibly absent. The popup should compile again and behave exactly as before: show the same layout, validate the issue text, and hand the typed description to the success callback. Sibling popups and pages need the same treatment.

Right now this popup reaches its child views through `view.findViewById(...)` for the background, the slide-up container, the issue input, and the cancel and confirm buttons. It supplies its layout by overriding `getLayout()`, and it reads the typed text with `getIssueInput().input`. All three usages probably clash with the reworked APIs. The base class now declares `layout` as a property. `XOOTextInput` apparently offers `getInput()` as a function. `view` is nullable when seen from Kotlin. The sibling pages have the same breakage, for example the product identification popup, the helper details popup and the sign-up page.

For view access I'll use `requireView()` rather than `view!!` or safe calls. Every accessor here is non-nullable and is only meant to run while the view exists, such as in `onStart` and in click handlers. If it is used outside that window, `requireView()` fails with a clear IllegalStateException instead of a bare NPE, so that is the edge case worth keeping in mind. Safe calls would force nullable returns and ripple into the overrides.

`getLayout()` becomes `override val layout: Int get()`, and the input read becomes `getInput()`. Validation through `validateAndShow()` and the `close()` followed by callback flow stay as they are. A test should confirm that the popup inflates the `popup_issuedescriptiondescribe` layout. It should also check that confirming with valid text delivers that exact string to `successCallback`, and that invalid input does not invoke the callback.